The floating ball's click handler reads the shared `ball` field instead of the view that was clicked. If `show` runs again or the field is cleared, a click can wake the wrong view or fail. Other code can also see `ball` before it is attached. Each ball should wake itself on click, and `ball` should only ever point to a view that is already on screen.

Right now `show` assigns the new `AdView2` to the `ball` field first, then sets it to GONE, installs the click listener and adds it to the activity's content `FrameLayout`. The listener calls `ball.wake()` through the field. So it wakes whatever `ball` holds when the click happens, not necessarily the view that was tapped. If `show` is called again, the old view's listener wakes the new one. If the field is nulled, the click probably throws. Also, code that checks `ball`, perhaps the queued `FloatBallTask` or anything reading the controller from another thread, can see a view that is not yet in the layout.

I'll build the view in a local variable and have the listener capture that local. I'll assign `ball` only after `addView`, so the lambda is bound to its own view and the field is set only once the view is attached. A test should click a ball after a second `show` and check that the tapped view is the one that wakes. An interstitial test's expected host events also change, and I should check that they still agree with how the banner's visibility is reported.